Several activities still carry boilerplate from older Android APIs. Every `findViewById` result is cast by hand, `this` is cast to `Activity` when passed to `MobileCore.showInterstitial`, and `WebActivity` keeps single-use locals and an import only they need. On a current SDK, these casts show up as redundant-cast warnings and make the view setup harder to read. The goal is to tidy this noise in `WebActivity` and the related activities without changing behaviour. Every screen should load, wire its buttons and show ads exactly as it does today, and the build should stay clean.

Right now `WebActivity.onCreate` looks up the same `WebView` several times, and each lookup is written as `(WebView) findViewById(R.id.webView1)`. The close, back, forward and search buttons are fetched with `(Button)` casts. The search field uses an `(EditText)` cast, and the `RelativeLayout` in `onOptionsItemSelected` is cast explicitly. The activity also stores `getIntent()` in a local `Intent iin` only to call `getExtras()` on it once. It keeps a named `load loaderTask` only to call `execute()` on it once.

These casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. This probably depends on the project compiling against SDK 26 or later. I still need to check the compile SDK in the build configuration before dropping them, because on an older SDK this would not compile.

I plan to remove the casts in place rather than restructure anything. The repeated `findViewById(R.id.webView1)` calls in the data-URI branch, the non-HTTP branch and the `web_name` branch are tempting to fold into one lookup. I am leaving them as they are, because this pass should not change behaviour. The existing comments say the `web_name` page replaces whatever the URI branch loaded, and the loading dialog runs for a fixed time regardless of page state. Both facts stay as they are. I am also inlining the intent-extras access to `getIntent().getExtras()` and the task start to `new load().execute()`. Both run the same calls as before.

Inlining `iin` leaves the `android.content.Intent` import without a user in the parts I am touching. Before removing the import, I need to confirm that nothing else in `WebActivity` refers to `Intent` by name, or the file will stop compiling. The same cleanup applies elsewhere. `GridViewActivity` casts its `TextView` and `GridView`. `stclass` casts its `TextView` and also passes `(Activity) this` to `MobileCore.showInterstitial`, both in `onCreate` and in `onBackPressed`. That second cast is redundant inside an `Activity` subclass, so it can go as well.

There are a few edge cases to think about. Type inference picks `T` from the declared variable, so `Button btnClose = findViewById(R.id.btnFinish)` still fails at runtime if the layout uses a different widget type for that id. That is the same failure the explicit cast had, so nothing gets weaker or stricter. `webview` is a field, and its declared type determines the inferred `T`. I should confirm it is declared as `WebView`, so that later calls like `getSettings()` still resolve. The `final RelativeLayout rlTitle` local keeps working inside the switch because it remains final.

For verification, the main check is that the project compiles cleanly against the intended SDK, with no new errors and fewer redundant-cast warnings. A behavioural smoke test should open `WebActivity` once with an http or https data URI, once with a non-HTTP URI, and once with a `web_name` extra. It should confirm that the web view loads the expected page in each case. It should check that the search button still produces a Google query with the text URL-encoded, for example `angkor wat` becoming `q=angkor%20wat`. Beyond that, it should check that `GridViewActivity` and `stclass` still render their custom-font title and show the interstitial.